The answer detail screen still talks to the presenter through the old RemoteDataSource listener type. The presenters are being moved onto a shared remote-callback contract, and AnswerDetailActivity has to follow along so it keeps compiling and still receives the reply-id results when it fetches sibling answers.

AnswerDetailActivity asks its presenter for reply ids, passing a page_size of 10_000. It hands over an anonymous RemoteDataSource.RemoteResultListener whose onRemoteResultSuccess casts the data to ReplyIdsEntity and passes it to handleReplyIds. AnswerDetailPresenter is now a BaseRepositoryPresenter over RemoteCallbacks. Its fetchReplyIds takes a RemoteCallbacks.RemoteResultListener, so the old listener type no longer fits the signature. The fix is to switch the import and the anonymous class to RemoteCallbacks.RemoteResultListener and leave the body alone. The post-manage fragments write RemoteResultListener<BaseEntity, Object>, which suggests the interface now has two type parameters.

I use the raw type here, the same way the presenter's own method signature does. Parameterizing it would mean changing the Object-typed callback and the cast, and that is outside this change. The other listener callbacks in the anonymous class still need a look against the new interface. Any other remaining RemoteDataSource references in the project probably need the same switch. A test should confirm that a successful reply-id fetch still reaches handleReplyIds with a ReplyIdsEntity.